The shopping repository's plan, checked-items and extras flows can only be reached through property getters. The planner and shopping view models, and other code that reads these flows directly as plain fields, need them exposed as fields instead. Moving a plan entry to another day, including swapping it with the entry already there, must keep working exactly as it does now.

Today `ShoppingRepository` declares `planFlow`, `checkedFlow` and `extraFlow` as ordinary Kotlin vals. Each is built with `createFlow` over one table ("plan", "shopping_checked", "shopping_extra"), and `checkedFlow` is wrapped in a `KindedFlow` of kind 0. Because they are plain vals, outside code only sees them through getters. The consumers expect fields, so I am marking all three `@JvmField`. I am not adding accessors, since the same field treatment is happening elsewhere, such as `catalog` in `MealSettingsViewModel` and `records` in `SensorStateHolder`. Any caller that still goes through `getPlanFlow()` or the other getters has to move to field access, and I still need to look for those callers.

In the move logic, the occupant takes the entry's original day and the entry takes `targetDay`. Both saves currently use `copy(day = ...)`. I am routing them through `PlanEntity.copy$default` with the entity and the new day. That name is unusual, so I need to check that `PlanEntity` really provides it with this two-argument shape, and that it keeps every other field and changes only `day`.

A test should pin two cases. Moving onto an occupied day swaps the two entries' days and leaves their other fields untouched. Moving onto an empty day, where `occupant` is null, saves only the moved entry. A further test should confirm that the three flows, read as fields, still emit again after writes to their tables.